Visibility calls in ShortsFeedAdapter pass raw integers (0, 4, 8) to setVisibility on the ad progress bar, the native ad headline, body, call-to-action and icon views, and the video loading spinner and content layout. Readers have to remember what each number means, and a wrong digit would still compile. The same pattern shows up in several fragments and adapters across the app. The code should state its intent by name, as VISIBLE, INVISIBLE or GONE, with exactly the same on-screen behaviour as today. This makes the shorts feed and its ad slots easier to review and maintain.

ShortsFeedAdapter toggles visibility with bare integers in three places. When an ad holder binds, the progress bar goes to 0 and the container is cleared. When a native ad is filled in, the headline, body and call-to-action text views each go to 0 if the matching asset is non-null and to 4 otherwise. The icon goes to 0 or 8, and the progress bar goes to 8 once the ad view is attached. In the video path, the progress bar goes to 0 and the ConstraintLayout content goes to 8 before the full video URL is built. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The behaviour is right; it just hides its intent.

The fix is to swap each literal for the named View constant that has the same value. That is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The INVISIBLE and GONE split has to stay exactly as it is. The text views currently use 4, so they keep their space when an asset is missing. The icon and the progress bar use 8, so they collapse. Mapping everything to GONE would look tidier, but it would shift the ad layout, so I keep the two constants apart. I could add a small helper such as a setVisibleOrInvisible method. The pattern repeats three times, so that is tempting, but it would change the structure of a change that is meant to be purely about readability. I keep the edit to one token per call.

The constants are compile-time ints, so the generated behaviour is identical. The one thing to check is that View resolves in this file. The code already declares and passes View locals such as iconView, so the import is probably already there, but I still need to confirm it. The Kotlin lambda file, FixtureDetailCallback and HomeFragmentAction need an android.view.View import added. Some nearby comments exist only to decode the numbers, for example "8 is View.GONE". Those should be trimmed so they do not restate the constant. Comments that explain why a value is chosen, such as the bar taking no layout space or the empty view never being hidden, stay.

The same substitution runs through the other callers: FollowingTeamsFragment.hideProgress, FifaStatsAdapter's player flag, the team-list and loading views in the suspend lambda, the fixture detail loading and empty views, and the see-more progress bar on the home screen. I need to search the project for any remaining setVisibility calls that take integer literals, so the convention ends up consistent.

A test, if there is one, should bind an ad whose headline, body and call to action are null. It should then assert that those views report INVISIBLE while the icon and progress bar report GONE. For a full ad it should assert VISIBLE on every asset view. For the video holder it should check the loading state, with the progress bar VISIBLE and the content GONE. This pins the mapping, so any later mix-up between INVISIBLE and GONE gets caught.